The GraphQL model classes reach into MutableFlatBuffer in inconsistent ways. Some use getBufferData, others getData or getBuffer, and scalars are read through readInt or readBoolean. These models should all use the buffer's current accessor names, so they compile and read fields the same way everywhere.

Right now GraphQLEventTourToEventsConnection finds its root position with FlatBuffer.getRootPosition(buffer.getBufferData()). It then eagerly copies totalCount from slot 0 with buffer.readInt. Sibling models do the same job with different names: getData in the page-recommendation connections, getBuffer in the graph-search ones. That spread suggests the call sites drifted from a single accessor set. I'm settling on getByteBuffer for the root lookup and getInt and getBoolean for scalar slots. I'm not adding per-model shims or keeping several aliases, because one consistent name across every generated model is easier to keep in step.

The change is purely a rename. Slot indices, the lazy object fields and the offset-1 reference all stay as they are. Every model that uses the old names has to move in the same pass, including files I haven't opened yet. That means searching the project for leftover readInt, readBoolean, getBufferData, getData and getBuffer calls on MutableFlatBuffer. A test should deserialize from JSON and check that totalCount and similar scalars match their source values.